The adapter code carries leftovers that do nothing and clutter lint and compiler output. There are unused locals in bind methods, redundant casts when putting list items into a Bundle, and an import that then goes unused. The bind methods should only do what they need to, and launching the next screen should behave exactly as it does today.

In PrethistaAdapter, onBindViewHolder stores viewHolder.getAdapterPosition() into a local named Position that nothing reads. The click handler casts each list item to Serializable before calling bundle.putSerializable for both "PM_Id" and "PM_Name". The cast is only redundant if the item type already implements Serializable, and I still need to confirm that on the item class. If it does not, dropping the cast breaks the build. Once the cast is gone, the java.io.Serializable import has no use left, so I remove it. I also shorten the comment so it no longer talks about a cast that isn't there. The sibling adapters have the same kind of leftovers, and they go in the same pass. VazhipadAdapter has a bare getAdapterPosition() call and a log line with a stray tag and text, which I point at its TAG. Both RecyclerAdapter and RecyclerAdapterSecond compute an unused pos from myList.size().

I keep this to deletions, apart from the shortened comment and the reworded log line. The Bundle still carries the same two keys with the same objects, and the Intent flags and target stay the same, so the launched screen should see no difference. A check that the code compiles is the main guard. Beyond that, a small test can tap a row and confirm that the extras under "PM_Id" and "PM_Name" are the tapped item.